On the add-friend settings screen, the "receive say-hi" switch sends a new settings request whenever its state changes. That includes changes the screen makes itself: when the server returns the current message settings, and when a failed update resets the switch to the locally stored value. Each of these triggers an extra request that the user never asked for and replaces the tracked request id. Also, a settings reply that lacks the say-hi entry can crash the screen. The switch should only send requests for user toggles, and a missing value should be tolerated.

Right now the switch's onCheckedChanged listener treats every change as a user action. It stamps a new taskId from System.currentTimeMillis() plus 4 and sends the update. The settings-reply handler calls receiveSayHiSwitch.setChecked with the value from msgSettings. The failure path of the update reply also calls setChecked, using the value from IMineMessageCore.getUserMsgSetting. Both of these fire the listener. So loading the settings, or rolling back after a failure, sends another update and overwrites taskId. After that, a reply to the real request no longer matches. The reply handler also unboxes the Boolean from the map directly, so a missing RECEIVE_SAY_HELLO_MSG_SETTING_SWITCH key causes a NullPointerException.

I'll add a boolean field that is set to true around each programmatic setChecked call. The listener returns early while it is set. Another option is to detach the listener, call setChecked, and reattach it. That means keeping the anonymous listener in a field and re-creating the wiring in two places, so a flag is simpler. setChecked runs the listener synchronously on the same thread, so turning the flag on and off around the call is enough. In the settings reply I'll skip the update when the value is null, which leaves the switch as it is. In the rollback path the value from getUserMsgSetting is passed straight to setChecked, which probably means it is a primitive. It still needs a check.

Tests should cover four cases. Delivering a settings reply must not send a request or change taskId. A failed update reply for the current taskId must reset the switch without sending anything. A reply missing the say-hi key must leave the switch unchanged and not crash. A user toggle must still send a request.